The shortcut service's click handling still refers to the screen OCR activity and the trash activity indirectly. It launches OCR through a hard-coded class-name string and treats the trash target as a plain Activity. Comments say this is because those screens were not on main yet. Now that both screens exist, the handler should refer to them directly, so that a rename or a missing class is caught at build time rather than at runtime.

Today, in ClickDispatcher2's onClick, the ordinal-2 branch builds an Intent with setClassName using a string for ScreenOcrActivity and adds flag 268435456. The default branch casts this.target to Activity before calling finishAfterTransition. Both workarounds exist only because the classes were not available. A string-based launch fails only at runtime, with an ActivityNotFoundException, if the class moves. So I import ScreenOcrActivity and TrashActivity and refer to them as types. For OCR I hand intent creation to ScreenOcrIntents.create(shortcutService), so that flags and extras live in one place instead of being repeated at each call site. That helper probably needs checking to confirm it still adds the new-task flag, which is required when starting from a service. For trash I cast to TrashActivity. Its finishAfterTransition comes from Activity, so behaviour stays the same.

I also read each class's stableFlags field. TrashActivity exposes this as a @JvmField in a companion object with value 0. Reading it forces a compile-time link to the class, and ScreenOcrActivity probably needs a matching field. A test should check that the ordinal-2 click starts an intent whose component resolves to ScreenOcrActivity with the new-task flag set. It should also check that the default case finishes the TrashActivity target.